The autolink text style passes a bare magic number as the link mask: 15 in ViewStyle and 0x0f in LabelDiv. Nobody can tell which link kinds it covers without looking it up. Readers and maintainers need the intent of "detect all link types" to be plain in the code.

When style.text_link equals "autolink" (case-insensitive), ViewStyle calls textView.setAutoLinkMask with the literal 15, and otherwise with 0. LabelDiv does the same with mLabel and the hex literal 0x0f. The number is probably meant as "all link kinds", which is what the platform's Linkify.ALL expresses. Naming that constant removes the guesswork. It also keeps both call sites in step if the set of link types ever changes.

I could pull the mask into a shared helper or a field of our own. A private constant would still hide the meaning behind a name we made up, though, and Linkify.ALL already exists for exactly this purpose. Each file needs an import of android.text.util.Linkify. I'll write the off case as a plain 0 in both places. The marquee handling and the shadow setup next to these calls are untouched. A test should check that an "autolink" style gives a view whose getAutoLinkMask equals Linkify.ALL, and that any other value gives 0.